Today the comments helper has no shared way to react to repository change events or to refresh its cached comment data. Comment counts on entries can also drift from the real comments. The helper needs to follow repository changes and keep counts trustworthy, with the strictness configurable through the wrs.comments.enforceCount property.

The GUI-facing interface that CommentsHelper implements is empty right now. GUI code that holds it cannot pass repository events to the helper or ask it to refresh its cache. Entries are going to carry a comment count attribute and a timestamp of the latest comment, so the helper has to learn about changes. I'm adding two methods that take RepositoryChangeData: noticeTimeEvent for timestamp events and updateCache for general changes. Two methods are better than one catch-all because the GUI can then say which kind of event it is passing on. I'm also adding ENFORCE_COMMENT_COUNT, read through PropertyHelper and defaulting to true. When it is on, a count is trusted only together with a comments timestamp.

CommentsHelper and any other implementers probably need the new methods, and the callers that dispatch repository events still need a look. A test should check the property default, and that with enforcement on, a count without a timestamp is not trusted.